The MadvHeroVideoBannerStream serializer, like the other generated-style serializers in this package, is written against a set of local look-alike types rather than the actual kotlinx.serialization API. Because of that it cannot be handed to the library's formats or plugged in where a real serializer is expected, and its encoding path ends with a flush instead of closing the structure. I want this serializer to be a proper kotlinx.serialization serializer. It should encode and decode MadvHeroVideoBannerStream (url, type, uuid) exactly as it does today, so it works with the standard encoders and decoders.

Right now the class implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. Its methods take `Decoder2` and `Encoder2`, and it decodes through an `ElementDecoder`. On the write side it uses a `ProtoWriter2`, obtained from `beginNested`, with `writeString` and `writeMessageRepeated`, and it finishes with `flush()`. The lazy type serializers are read as `Lazy2[]`, and element serializers are cast to `ContentSerializer` or `ExtendedDeserializer`. It is unclear why these names exist. The only real library type the file already uses is `UnknownFieldException`. Everything else is a private vocabulary that no kotlinx.serialization format understands, so this serializer cannot be passed to one.

The fix is to make the class speak the library's own contracts. It should implement `GeneratedSerializer`, hold a `SerialDescriptor` built by `PluginGeneratedSerialDescriptor`, and return `KSerializer[]` from `childSerializers` and `typeParametersSerializers`. Decoding should go through `Decoder` and `CompositeDecoder`. The lazy table becomes `kotlin.Lazy[]`, and the type element is cast to `DeserializationStrategy` for `decodeSerializableElement`. The encoder side maps onto `Encoder.beginStructure`, `CompositeEncoder.encodeStringElement` for url, and `encodeNullableSerializableElement` for type and uuid. It closes with `endStructure(descriptor)`, not a flush.

I could write adapters that wrap the real encoder and decoder in the existing local types. That keeps two parallel APIs alive and adds indirection to every call. The same mechanical rename is already happening in the sibling serializers, such as PictureWithScale, FavouriteCategoryWidgetPayload and Style, so this file should follow the same shape. That keeps the set consistent.

The structure must stay exactly as it is. The `addElement` order fixes url at 0, type at 1 and uuid at 2, and the comments say that `childSerializers`, `deserialize` and `serialize` depend on those indices. The presence mask still collects 1, 2 and 4, so a complete input gives 7, and that mask goes to the constructor. The descriptor's serial name and element count of 3 do not change. Unknown indices still throw `UnknownFieldException`. One subtle point is nullability. `childSerializers` already wraps type and uuid in `ComposeUtils2.unwrapSerializer`, which probably produces the nullable form. Writing both through `encodeNullableSerializableElement` is consistent with that, and it lets a null uuid or type be written instead of failing. The repeated-element case, where the previous value is passed back into `decodeSerializableElement`, stays intact.

Other code has to fit too. `StringValueSerializer.instance`, the value returned by `ComposeUtils2.unwrapSerializer` and `EatsComposeUtils.emptyArray` all need to be real `KSerializer` values, or these assignments will not compile. I still need to check each of them. `MadvHeroVideoBannerStream.typeSerializers` must be declared as an array of `kotlin.Lazy`. Any caller that referred to the old descriptor or serializer types has to move along with this change. The same applies to the remaining serializers in the package that still use the local types.

A test should round-trip a MadvHeroVideoBannerStream through a standard format such as Json and confirm that url, type and uuid survive. It should also encode a value with a null uuid and a null type. Decoding input that is missing a field should still fail in the constructor's mask check. An input that carries an unexpected index should raise `UnknownFieldException`. Finally, the test should check that the descriptor reports the same serial name and the element names url, type and uuid in that order.